Each Robolectric UI test opens MainActivity in its own way, with its own copies of the setup and looper-wait code, and these copies already drift apart. The wanted outcome: every test launches the app one shared way, so launch behaviour changes in a single place.

Right now MainBaseActivityTest builds its own MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then grants notification policy access on the shadow NotificationManager. The other tests repeat the same construction. MainActivityTest also grants storage permissions, closes the first-install overlay and waits for loading. ScreensTest keeps the controller so it can tear down. DownloadListFragmentTest closes the overlay. I am moving all of this into a shared UserSteps helper in the main package. It has a static launch() that returns the helper with its activity and controller, plus a constructor that does the fuller first-run setup.

For this test I want only the plain launch, with no overlay dismissal or permission grants that could affect audio state. So I use UserSteps.launch().activity and drop the Robolectric import. The test should still pin down one thing: volume-key scrolling mutes the ring and unmutes it when the feature is off. Whether launch() calls setup() the same way the old code did still needs a look.